Several null checks in the player code are written as `x instanceof SameType` on a variable already declared as that type. They work only because `instanceof` is false for null, and extra comments have to explain this. We want plain null checks that read clearly, keeping exactly the same behaviour when a waveform chunk or song is missing.

In WaveformStream, both the background loading thread and `commit` fetch a `WaveformChunk` from `song.getWaveform(...)`. They then test `wc instanceof WaveformChunk` before copying the wave values, colour values and offset into the buffer arrays. `wc` is already typed `WaveformChunk`, so the only thing that test can reject is null. The comment in `commit` exists only to say so. The code is correct, but a reader stops to wonder whether some subtype matters. I'll replace both tests with `wc != null`. That keeps the rule that a missing chunk leaves the buffer untouched, and I'll trim the comment so it states the intent instead of explaining a language rule.

The same pattern appears in `Player.isSongSet`, in the echo-delay setup in FxFragment and in the sync dialog long-click in PlayerFragment, all on `Song`. I'll change those the same way so the codebase uses one idiom, and shorten their comments. A test should check that `commit` with a null chunk leaves `bufferValues`, `bufferColor` and `bufferOffset` unchanged, and that a non-null chunk sets the offset to `offset + BUFFER_SIZE`.